The orders Firebase source carries confusing names. The constructor parameter has the same name as the field, including its "m" member prefix. The private helper that observes a single drive-order node is called observeDriveOrder2, which says nothing about what it does. Rename these to match the naming cleanup done elsewhere in the driver app, with behaviour left exactly as it is.

The constructor of OrdersFirebaseSource takes a DatabaseReference named mFirebaseDatabase and assigns it to the field of the same name. The "m" prefix marks a member, so it should not be on a parameter. I'll call the parameter firebaseDatabase and keep the field as it is. The private static helper observeDriveOrder2 wraps a Query in an Observable through a ValueEventListener. Its doc comment says it reads a single node, with no children to iterate. The "2" probably just tells it apart from a sibling helper that iterates children. Naming it after that single-node behaviour, as observeDriveOrderNode, says what it does.

Because the helper is private, I only need to update the call site in getDriveOrderByToken. I should still search the class for any other callers before renaming. This runs alongside similar renames in other classes, such as RouteRepository, MainViewModel and the messaging service. None of these renames change behaviour, so I don't need new tests. The project compiling and the existing tests for token lookup still passing are enough.